In InputFragment, the parameter of showPriceDialog is named `res`. That name hides that it is the message text, and on Android it reads like a resource. Rename it so the signature says it holds the dialog's message. Nothing the user sees should change.

showPriceDialog takes a String called `res` and an int `showType`. It builds a BottomDialog from the action_dialog layout and passes `res` to Utils.setTextColorSpan with a text view and "#333333". The span starts at index 14 and ends at length + 14 + 4. The comment above that call already explains that the span depends on the wording of the message, so the value really is the displayed message string. Calling it `res` suggests a resource ID or resource object, which is misleading when reading the span logic. I'll rename it to `message`.

This is a pure rename. The span offsets, the color and showType stay as they are. Java parameter names are not part of the call contract, so callers need no edits. I still need to search the method body for any other use of `res`, such as in the click listeners, and rename those too. No new test is needed beyond the build compiling and the dialog coloring the same range as before.